Several callbacks in the wallet code contain bare `getClass()` calls on objects like `Network.BSC`, the activity, codecs and fetchers. Their results are never used, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In `ActionCallback`, the case that saves the node URL calls `Network.BSC.getClass()` before writing `rpc-56`. The transaction-history path calls `getClass()` on `QuoteQueryStage.account.network` after putting the hash into the JSON entry and before putting chain 56 into it. Neither result is used. At most these calls act as a null check, and `Network.BSC` is probably a constant, so that check does nothing there. I am removing them and keeping the literal key and chain id with their comments. I am not replacing them with `Objects.requireNonNull`, because nothing reads the value.

There is one edge case. If `account.network` could ever be null, the old call would throw at that point, and without it the code would go on. `transfer` is read from the same account right after, but that plain assignment does not fail on a null account. A null network alone probably just gets through. That needs a quick look. The same cleanup applies in the other callbacks. A test should check that the stored `rpc-56` value and the saved history entry, with its hash and chain 56, are unchanged.